Some comments in the NFC reading screen and the camera analyzer wrapper name dispatchers or methods that don't exist, such as "Dispatchers.b()" and "ImageAnalysis.a". The NFC error handlers also contain bare e.message expressions that do nothing. This cleanup should leave behaviour unchanged and make the code read correctly.

In NFCActivity, the catch block around readNfcData carries a comment saying it runs on "Dispatchers.b()". That name is unclear and doesn't match any real dispatcher. The block posts its view change through runOnUiThread, which fits a background dispatcher, so I'll make the comment say Dispatchers.IO. I should still check the launching coroutine to confirm IO is the context actually used. Both catch blocks also contain a lone e.message statement whose value is thrown away. It has no effect, so I'll delete it and keep the Logger.error calls as they are.

The AnalyzerWrapper comment points to "ImageAnalysis.a", which is also unclear. I'll describe what the class does instead: it forwards each frame to its delegate.

None of this changes runtime behaviour, so no new test is needed. An existing NFC error-path test, if there is one, should still pass, with the progress view hidden and the error logged.